Loading a map file fails as soon as it contains any entry the loader does not recognise, so files carrying extra or newer keys cannot be opened at all. Such entries should be skipped quietly so the rest of the map still loads. Drawing of the ground layer should also be simpler: every cell of the layer should be painted at its offset position, without depending on the stage size.

Right now the constructor walks the map's keys and throws an IllegalArgumentException naming the path and the key whenever it meets one it does not handle. That makes the loader brittle against files that carry extra data. I want unknown keys to be ignored, so the final else branch goes away and parsing simply moves on to the next key. The layers list is still turned into layout the same way afterwards. Paint currently returns early when layout is empty or layer 0 has no tiles. It then works out a visible row and column window from x, y, MapMessage.BlockWidth/BlockHeight and Const.StageWidth/StageHeight. This ties ground drawing to the stage dimensions. I'd rather draw the whole grid, rows by columns, each tile at x + j * BlockWidth and y + i * BlockHeight, and let the Graphics target clip.

The cost is the dropped guards. Paint now assumes layout[0] exists with a tiles array of at least rows by columns. paintTile assumes tileRegions is set and t is a valid index. A map with no layers, or a tile id outside the tileset (for example a negative "empty" marker), would throw instead of being skipped. I still need to check whether the loader guarantees these invariants. Tests should confirm that a map with an unrecognised key loads and yields the expected layers, and that Paint issues one draw per cell at the computed positions.